When a device has no saved login, the player (both the in-app playback scene and the externally opened player) cannot connect. It should ask for an account name and password, connect with them, and drop the typed login when the player closes, so viewing is possible without saving credentials.

PlaybackScene builds its PlayerController from getActivity(), and the controller currently takes a plain Activity. To show a login dialog and run a connect task in the background, the controller needs the app's SupportBaseActivity, probably for its dialog and UI-thread helpers. So I am narrowing the controller's field and constructor to SupportBaseActivity. ExternalView becomes a SupportBaseActivity too, and PlaybackScene casts getActivity() at the call site. The cast assumes Main, the host of the scene, already extends SupportBaseActivity. I still need to check that, because otherwise this fails at runtime with a ClassCastException.

Casting is simpler than threading a new interface through every caller. In release() the controller cancels any pending connect task and clears device.accountName and accountPassword, so a typed login does not outlive the player. A test should drive the dialog through ShadowAlertDialog, type the demo credentials, confirm that the connection succeeds, and check that the login is cleared after release.